The group-name check on the group edit screen only rejects a name made up entirely of a single emoji. A name that mixes ordinary text with an emoji gets through. It should also be refused, with the same "姓名不能出现非法字符!" dialog, whenever an emoji appears anywhere in the name.

Once a place has been chosen in tv_didian, the save path tests et_qunnicheng's text with String.matches(emojiRegex). matches() requires the whole input to fit the pattern. emojiRegex probably describes a single emoji, so only a name that is exactly one emoji is refused, and something like "abc😀" passes and sets ischeck to true. The existing comment already admits this gap. I could rewrite emojiRegex with leading and trailing ".*" so that matches() still works. Switching to Pattern.compile(emojiRegex).matcher(...).find() is clearer, though, because it searches for the pattern anywhere in the name and leaves the regex itself alone. I'll use the fully qualified java.util.regex.Pattern so the file's imports don't need to change.

Compiling the pattern on every save is cheap enough here. Hoisting it into a field is an option, but it isn't needed. A test should show that a plain name passes, a name that is only an emoji is still rejected, and a name with mixed text and emoji is now rejected. Whether emojiRegex really covers multi-code-unit emoji still needs a look.